The account information model stores two action-token IDs: the step-up token JTI and the 2FA-transaction token JTI. Its serializer still handles them with the generic action-token serializer. The dedicated JTI serializer, which describes the value as a primitive string named "JTI", is not built against the kotlinx.serialization encoder, decoder and descriptor types.

Both fields should be written and read with a JTI serializer that fits the standard kotlinx.serialization interfaces. Each field should appear as a nullable string that turns back into an ActionToken on decode. This keeps the serialized account information consistent and lets the serializer plug into the normal serialization machinery.

Today AccountInformationSerializer lists ActionTokenSerializer.INSTANCE, wrapped in getNullable, for child indices 18 and 19. Its decode loop also passes ActionTokenSerializer.INSTANCE to decodeNullableSerializableElement for stepUpActionTokenJti and tx2faActionTokenJti, then casts the result to ActionToken. On the write side, AccountInformation takes ActionTokenSerializer.INSTANCE once into a local named actionTokenSerializer and uses it for both elements 18 and 19. So three places make the same choice: the child-serializer array, the two decode cases, and the encode path. They must move together, or encoding and decoding will disagree on the element type.

The JTI serializer exists, but its signatures use ValueDecoder, ValueEncoder, PrimitiveDescriptor and TypeDescriptor. Its descriptor comes from ResultWrapper2.primitiveDescriptor. None of these are the Decoder, Encoder and SerialDescriptor types the KSerializer contract works with, so as written it does not line up with the rest of the serialization code. I'll bring it onto kotlinx.serialization's Decoder, Encoder and SerialDescriptor. The descriptor will be built with PrimitiveSerialDescriptor("JTI", PrimitiveKind.STRING.INSTANCE). Behaviour stays the same: deserialize wraps decoder.decodeString() in a new ActionToken, and serialize casts the value to ActionToken.

I could instead keep ActionTokenSerializer on these two fields and leave the JTI serializer alone. But the fields are named after the JTI, and the JTI serializer states exactly that intent: a primitive string called "JTI". Pointing both fields at it, once it honours the standard interfaces, is the most direct fix. I'm not removing ActionTokenSerializer here. Whether anything else still uses it needs a look before deciding its fate. In AccountInformation I'll swap the import and the local's type but keep the variable name actionTokenSerializer, to keep the edit small. It is slightly misleading, but harmless.

Nulls matter here. serialize calls getClass() on the token first, so a null would throw NullPointerException before anything is encoded. That is fine only because both fields stay wrapped in getNullable in childSerializers and go through encodeNullableSerializableElement and decodeNullableSerializableElement. I need to keep those nullable wrappers exactly as they are. The decode cases keep casting to ActionToken, which matches what deserialize returns. The mask bits for indices 18 and 19 stay the same, since only the serializer argument changes.

Element 18 is the step-up JTI and 19 the 2FA-transaction JTI, and the order of the other serializers in childSerializers must not shift. The only change in that array is at those two positions. The entries at indices 10, 22 and 26 still come from AccountInformation.getChildSerializers(). It is also probably worth checking whether any other model serializes ActionToken fields through ActionTokenSerializer and expects the same wire shape. If a stored or transmitted format relied on the old serializer's output, I'd want to confirm the string form is unchanged.

A test should round-trip an AccountInformation with both JTI fields set and with both null. For set values, the encoded output should carry each field as a plain string and decode back to equal ActionToken values. For nulls, it should encode null without hitting the NullPointerException path. I'd also assert that the JTI serializer's descriptor has serial name "JTI" and kind PrimitiveKind.STRING. I'd check that the descriptor elements at indices 18 and 19 of the account serializer report that nullable string descriptor.